The DAO that reads and writes the voices kept in a user's favorites is called VoiceDao3, and the entity it handles is called VoiceRecord2. Neither name says what the class holds. They read like leftover version numbers, and they are easy to confuse with the other voice DAOs and records in the project. The names should say that these are favorite voice records and their DAO. Behaviour, the table and the stored data must stay exactly as they are. Clearer names make the favorites code easier to read and safer to change.

VoiceDao3 works over the "collect_voice" table. It has insertVoices, which replaces the owner's row for the same voice in the same favorite, and two queryVoices overloads: one for a single favorite and one across all favorites, both paged with the last collected first. It reads and writes VoiceRecord2. AddFavoriteVoicesModel, FavoriteVoiceModel, VoiceListModel and DeleteFavoriteVoicesModel all hold a field of this type, and AddFavoriteVoicesModel builds VoiceRecord2 objects for the items the server did not report as failed. The suffixes 2 and 3 carry no meaning, and the class comment has to explain what the class really is.

I am renaming the types only: VoiceDao3 becomes FavoriteVoiceRecordDao and VoiceRecord2 becomes FavoriteVoiceRecord. Java forces the file moves along with the class names. The table name, column keys, method names and signatures stay the same apart from the type names, so callers only swap imports, field types, constructor calls and generic arguments. I leave the field name voiceDao alone to keep the change small. I also leave CollectVoiceDao alone, even though the VoiceDao3 comment says it keeps the same rows. Merging the two would be a separate, riskier job.

Every reference must move together, including the FavoriteVoiceModel constructor parameter and any code I have not opened yet. I will search the project for both old names, in code, comments and any reflection or serialization, before I call the rename done. Nothing at runtime should change. The existing tests for inserting and paging favorite voices should pass unchanged apart from the renamed types, and a successful build is the main check that nothing was missed.